The controller no longer builds against the current recognition and engine classes: it still reads the older type fields on the current recognize request and on the ASR engine, and overrides a listener callback the interface probably no longer declares. It should compile and behave as before.

Right now the controller reports external errors to the AsrEventListener using mCurrentRecognize.engineType. On release it decides whether to tear down the shared SpeechSdk and clear the SpeechManager singleton by checking whether this.asrEngine.apiType equals 3. One inner listener also carries an empty onReady override. The related classes probably now expose a single field named type and a listener callback named onStop, so these references are stale and the @Override no longer matches anything. The fix is to point each use at the new names and keep the logic unchanged: the error code and the "external error!" message stay the same, and so does the type-3 release branch.

I am not adding compatibility aliases. That would keep two names for one value and invite drift. The empty override should become onStop, not be removed outright, because the interface probably still requires an implementation. I still need to check that the type field on both classes holds the same values the old fields did. The value 3 must still select the engine that owns the SDK. A test should pin two things: releasing a type-3 engine clears the SpeechManager while other types are only dropped, and a nonzero external code reaches onError with the request's type.